The promo code screen imports its list adapter under an alias instead of its real class name, PromotionAdapter2. Someone reading or searching the code expects a class called PromoCodeAdapter and cannot find one, which makes the screen harder to follow and to maintain. The screen should refer to the adapter by its real name, with no change in behaviour.

PromoCodeActivity imports com.evdatec.adapter.PromotionAdapter2 under the alias PromoCodeAdapter. The alias appears in two places: the type of the private adapter property and the constructor call in the init block. That init block passes two lambdas, one calling onInfoClicked and one calling onPromotionSelected on the presenter. The alias makes the code look like it uses a dedicated promo-code adapter class, so a search for that name finds nothing real.

I plan to drop the alias, import PromotionAdapter2 directly, and use that name for both the property type and the constructor call. Renaming the adapter class itself would also work, but that would touch other files and other users of the class. This change stays local to the activity and leaves the runtime unchanged. The lambdas stay as they are. I do not need to check whether anything else in the project refers to the alias, because a Kotlin import alias is local to its file. No new test is needed, because this is only a compile-time rename; the existing promo-code screen behaviour should keep passing.